Every screen change in the Content_main activity goes through a private helper with a long, opaque name that says nothing about its purpose. That name is repeated at the gallery item launches and at the return to MainActivity, which makes the class hard to read and review. The helper should have a short, descriptive name that says it logs and then starts an activity. Behaviour must not change: the same intents and extras, the same log line, and the same silent handling of a null intent.

Content_main launches other screens in two places. The first is the return to MainActivity, with FLAG_ACTIVITY_NO_ANIMATION set. The second is a long if/else chain in the grid click handler. For positions 0 through 30 it builds an intent for Drawing_Activity with an "Image_Array" extra, from "image_avenger1_icon" to "image_avenger31_icon". Every launch goes through one private static helper. Its Javadoc already says what it does: it writes a line through Logger.d, returns early when the intent is null, and otherwise starts the activity. The only problem is its name, a long string of words and hex characters that I cannot read as meaning anything. It appears more than thirty times and hides a simple operation.

I'll rename the helper to logAndStartActivity. That describes both things it does: the logging and the launch. The signature stays the same, a Content_main plus an Intent, and the body stays the same. That includes the Logger.d message text, which still carries its "SafeDK-Special" prefix. I'm leaving that string alone on purpose. Something downstream may filter logs on it, and changing log output is a separate decision from making the code readable.

I considered dropping the wrapper and calling startActivity directly at each site. That would lose two behaviours the Javadoc describes: the log line on every launch, and ignoring a null intent instead of passing it to startActivity. That is a behaviour change, not a cleanup, so the wrapper stays. The repeated branches in the click handler could also collapse into one launch built from the position. That is tempting, but it would change the structure of the handler and mix a refactor into a rename. I'll leave it for separate work so this change stays easy to check.

Because the helper is private and static, the compiler will catch any call site I miss, and nothing outside the class can call it directly. Still, I want a project-wide text search for the old name in case it appears in configuration, such as shrinker keep rules, or in strings. A stale reference there would not cause a compile error. The call sites I'm updating are the MainActivity return inside the OutOfMemoryError try block and all thirty-one Drawing_Activity branches. Every one of them passes Content_main.this and the local intent unchanged.

There are few edge cases, since nothing about the logic moves. The null check still comes right after the log call, so a null intent is still logged and then ignored. The intent flags and extras are set before the helper runs, exactly as now. Drawing_Activity still receives the same "Image_Array" key and values. The OutOfMemoryError catch around the MainActivity launch wraps the same call, so its handling is unaffected.

For verification, the project should compile with no references left to the old name. A test or manual check should confirm three things. Tapping grid items at a few positions, including the first and the last, starts Drawing_Activity with the matching "Image_Array" value. The MainActivity return still carries FLAG_ACTIVITY_NO_ANIMATION. The Logger.d line is still emitted with the same text. If the helper can be reached in a unit test, passing a null intent should return without error and without starting anything.